When a page uses the list tag, nothing after the table renders, because the tag stops evaluation of the rest of the JSP. The table footer is also wrong in other ways. When columns come from a nested fields template, the navigation row's colspan does not count those columns. The wrapper div around the table is never closed. When the container's tag pool reuses the same list tag later on the page, the column count carries over from the earlier use. Every list on a page should render completely and correctly.

Today doEndTag in ListTag writes the navigation bar and "</table>\n", then returns SKIP_PAGE. So any markup or second list after the first one is dropped. The footer also closes only the table, although the list's wrapper div is probably opened earlier in the tag and needs closing here. The colspan passed to getNavigationBar comes from the columns field. I can see doStartTag incrementing it when enumerate is set, and setFields does not touch it at all. Columns supplied through a nested ListFieldsTag template therefore don't count. I should check whether other paths add to columns too.

The fix is to return EVAL_PAGE and close the div after the table. setFields should add fields.size() to columns. Once setFields adds to the count, pooled reuse becomes a real problem, because BodyTagSupport instances are not reset between uses and the count would keep growing. The enumerate increment already leaks that way. I could reset in release(), but containers only call release() when the tag leaves the pool, not between uses. So the reset has to happen at the start of each use, in doStartTag, before the enumerate increment and before the body lets the fields tag call setFields.

For the test, the run helper should return doEndTag's result so I can assert EVAL_PAGE. The test should run the same ListTag instance twice with a template of two fields. Then the output should contain the template row and exactly two centred navigation cells with colspan "3". It should also contain exactly two occurrences of the closing "</td></tr>", "</table>", "</div>" sequence.